HomeActionHandler and the other click and command handlers are typed against opaque classes: a base of yj.k_2, the interface xj.a_2, and kj.o_2.a as the unit value. That makes them hard to read and hard to interoperate with ordinary Kotlin callers. They should use the standard Kotlin lambda, function and Unit types. Behaviour must not change.

Today HomeActionHandler extends yj.k_2, implements xj.a_2, and stores kj.o_2.a in a local named unit. invoke() switches on classId. The class comment says 0 dispatches ResetEvent, 1 opens nav_continue_watching, and any other id logs action_home_choose_package and then opens the plan destination. From their use, these names probably correspond to kotlin.jvm.internal.Lambda, Function0 and Unit. Callers elsewhere already pass or cast these handlers, so leaving some classes on the opaque names would mix two type families for the same thing.

I'll switch the superclass to Lambda, the interface to Function0, and the local to kotlin.Unit.INSTANCE. The switch and the delegation to invoke_2 stay as they are. This is probably a type rename, not a reimplementation. The same rewrite is needed in the sibling handlers:
- ClickActionLambda, MoreMenuAction, PolicyLinkAction and StateSelector, which use Function0.
- ViewCommandLambda, which uses Function1 and also casts its command argument to Function0.
- TextContent, which uses Function2 and has a Function0 onClick field.

A test should check two things. Each classId still produces the same side effect, and invoke() still returns Unit.INSTANCE. Callers that cast these handlers still need a look.